The billing callback still casts its receiver, argument and stored entries to the project's own JSON map type. The other sync and UI code now hands around the standard kotlinx serialization JSON object. This file should accept those objects so entry comparison keeps working with the rest of the app.

In the default branch of BillingCallback, the continuation takes this.receiver, this.argument and the stored value t and casts each to the local JsonMap type. It null-checks the stored entry with NullChecks.checkParameter and then works out whether the entries match. Elsewhere, CalendarUi, ScreenContent3 and several continuations are moving their JSON handling to kotlinx.serialization.json.JsonObject. Once callers pass those objects here, the old casts would probably fail at runtime with a class cast error. So the imports and the three casts have to switch to JsonObject.

I'm keeping the matching logic and the null check as they are and changing only the type. Adding a conversion layer would just hide the mismatch. The org.json JSONArray/JSONObject imports are a separate concern and stay. A test should drive the default branch with JsonObject values and check that matching and non-matching entries give the same result as before, with no cast failure.